The fragments, among them the About screen, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That makes them inconsistent with the rest of the codebase and ties them to an accessor that is probably being dropped. Every place in these fragments that needs the host activity should use the standard accessor, and behaviour should stay the same.

In AboutFragment the host activity is reached through getLifecycleActivity() in three places. onCreateView uses it to build the blank placeholder View when there is no selected organization or no container. The WebViewClient's ActivityNotFoundException handler null-checks it and uses it as the Toast context. setUpView includes it in its guard before loading content. The same pattern appears in DiscussionMessagesPagerFragment, EventDetailFragment, InboxMessagesPagerFragment and probably other fragments. So I want a mechanical swap to getActivity() everywhere, not a new helper in BaseFragment, because the Fragment API already provides the accessor.

The existing null checks stay exactly where they are. getActivity() can return null once the fragment is detached, and the guards in setUpView and the toast handler already cover that. Because the accessor is being replaced everywhere, I still need to check that no caller or BaseFragment subclass keeps a reference to getLifecycleActivity(), and that getSupportFragmentManager() calls still compile, which means the host must be a FragmentActivity. A test should cover two things: setUpView returning early when the fragment is detached, and the placeholder view when there is no organization.